In the participant-formatting helpers of the call class, the local variable that holds a rebuilt Extension is called formattedNumber. That name suggests a phone number string, so readers misread what gets added to the participant collection. The variable should be named for what it holds, an Extension, so the code reads accurately. Behavior must not change at all.

Both formatting paths build a new Extension. They merge from the original, set the number to the result of formatPhoneNumber, and store the result in a variable named formattedNumber. In the loop version that value goes into formattedParticipants. In formatParticipants(Collection, String) it is tracked together with originalExtension, and after the loop, if it is non-null, it replaces the original in the collection. The only actual phone number string here is tfNumber, so formattedNumber is misleading next to it. Renaming it to formattedExtension matches the originalExtension it pairs with.

I'm doing a pure rename rather than restructuring, for example inlining the builder, because the null check and the remove/add pair depend on the variable existing after the loop. All references in each method have to change together, including the null check. The names are local, so no callers are affected. A similar clarity rename of a parameter in ParticipantsConnectionMapping, from callId to phoneSystemConnectionId, goes along with this. Existing tests should pass unchanged. If any assertion is worth having, it is that formatParticipants still swaps exactly the matched extension for one carrying the formatted number.